When the saved-details table has no rows yet, for example right after a fresh install before the user has stored any account numbers, reading the last saved record crashes the app instead of returning nothing. The cursors used to read saved details and to count rows are also never released, so database resources leak each time these are called. Reading saved details on an empty table should give back an empty result without error, and both queries should release what they open.

The method that builds the result map looks up the column indexes, calls c.moveToLast() and ignores whether it succeeded, then calls c.getString for each of the eleven columns (phone number, meter number, SmartDove policy, DStv reference and the rest). On an empty table moveToLast returns false and the cursor sits at an invalid position, so the first getString throws. That is the crash. Neither this method nor the row-count method built on rawQuery("SELECT COUNT(*) ...") ever closes its cursor, so every call leaves one open.

The fix is to use the boolean that moveToLast returns and fill the map only when there is a last row. I could instead check the row count first or catch the exception. But checking the move is the standard cursor idiom, needs no second query and no exception handling, and leaves an empty map, which callers can already tell apart by a missing key. After the read I close the cursor. In the count method I close it after reading, guarded by the same null check the existing code already uses. Callers that read keys out of the map probably need a look so they cope with a missing key, for instance a null phone number, instead of assuming it is present.

A test should use an empty table and check that the method returns an empty map without throwing. It should insert two rows and check that the map holds the values from the last one. It should check that the count method still returns 0 and then the right number.